Several level behaviours break in ordinary play. Enemies slain with a special move are marked dead but stay in the level's enemy list, and their AIs keep running. The boss fight uses the same failing removal, so the dead boss stays in the list too. Timed windows only compare times within the same minute. After the first minute the boss never fires again and never loses its invulnerability, and a player hit in a minute's last second may be protected too long. The level tests should pin all of this down, plus the bounds waiting for the last enemy to land.

The slain-enemy bug is an overload trap. In the level handler, the loop over `enemiesSliced` calls `this.enemies.remove(i)` with an `Integer`, which resolves to `remove(Object)` and removes nothing. `PlayScreen` does the same with `this.AIs.remove(i)`, and the boss branch with `this.enemies.remove(enemiesSliced.get(0))`. Removing by primitive index would not be safe either, because the indexes shift after each removal. So I gather the slain enemies and call `removeAll` after the loop. I remove the boss by reference. `PlayScreen` walks its AIs backwards and drops any whose enemy is no longer in the level's list. That is sturdier than keeping two index lists in step.

The timers compare only the seconds and hundredths, and they require `time[0]` to equal the stored minute. Once the clock passes a minute, the boss's `attackTime.x == time[0]` fails, so it stops shooting. `damageBossTime` fails the same way, so the boss stays invulnerable. I fold the minute into one count, 6000 units a minute, on both sides of the subtraction. The player's damage window, probably in the shared handler, had the same weakness. The old test helper relied on it: setting `damageTime.x` to -1 meant the window never ended. Now the window ends once the clock passes the second of the last damage. The helper has to set the minute to 1000 instead, which no test reaches.

To test minute edges without waiting, I need to move the clock. The level's `Timer` keeps a private `startTime`, so a small helper can set it by reflection to the current time minus some milliseconds. It is brittle against a renamed field, but it keeps the tests fast.

For the player, I extend the existing enemy-hit test. I set `damageTime` to (0,59), set the clock to 60.5 seconds, move the enemy beside the player and run one frame. I expect a third `Enemies.MEDIUM` hit to land. For the boss, a new test sets `attackTime` and `damageBossTime` to (0,59,95) and marks the boss invulnerable. It then sets the clock to 62 seconds and copies the current flying objects. After one frame, the flying list must hold something new and the boss must be vulnerable again. The gap is over 200 units, well above 70 plus ten per point of health. The existing boss test also checks that the dead boss leaves `getEnemies()`.

For the slain enemies, I start a Jedi level with the player invulnerable. I place an easy enemy, a medium one at 19.7 and a hard one at 20.4, press CONTROL_LEFT and run five real frames. The easy and medium enemies must be dead and gone from the list. The hard one must survive and stay. No entry in the screen's `AIs` may still reference a slain enemy. Another test raises the last enemy to height 30. The level's `stop` flag must still be set after 90 frames and cleared 180 frames later, so the bounds wait for every enemy to land.

A few related fixes go along. The projectile cleanup loop removes the item at index `i` by reference and then skips the item that shifted into index `i`, so I step `i` back. Several places create a shape for a fixture and never dispose it. The screens tests now check that managed textures return to their count after leaving screens, so texture cleanup elsewhere probably needs a look too.